Four icon-picker adapters (sticker types, mask shapes, light effects and frames) each carry their own copy of the same selected-position tracking and refresh logic. Consolidate this single-selection behaviour so it lives in one place, and keep each list's current default of nothing selected (-1).

Right now StickerTypeAdapter extends BaseQuickAdapter directly. It keeps a private selectedPosition that starts at -1, plus a getter and a setSelectedPosition that stores the new index and calls notifyItemChanged on both the old and the new position. StickerAdapter, LightAdapter and FrameAdapter have the same lines word for word. I'm moving that logic into a shared base class, SingleChoiceAdapter in the b package, and making all four extend it. Then a fix to selection handling only has to be made once. Callers keep using getSelectedPosition and setSelectedPosition, so those names stay on the base class.

The base class has to expose selectedPosition to subclasses, because each constructor sets it to -1 explicitly. That keeps the "none selected" default visible where it is used, even if the base picks a different default later. One edge case: with -1 selected, the old code calls notifyItemChanged(-1). I'm not changing that here, but the base's setter needs checking to see how it handles it. The convert methods read selectedPosition to pick the checked icon, so they need a check that they still compile against the inherited field. A test should confirm that a new adapter reports -1. It should also confirm that selecting an item refreshes both the old and the new rows.